SelectPoActivity no longer compiles against the current BaseActivity contract and its adapter. BaseActivity declares the content layout and the toolbar title as overridable functions, and the adapter exposes the selection through a method. The activity should build again and behave exactly as it does now.

SelectPoActivity overrides `mainContentResId` and `toolbarTitle` as `val` properties with getters, and reads `mAdapter.selectData` as a property. That only works while BaseActivity declares them as overridable properties, and while the adapter either declares `selectData` as a property or is a Java class whose getter Kotlin sees as a synthetic property. BaseActivity probably now declares `getMainContentResId()` and `getToolbarTitle()` as Kotlin functions, and the adapter a Kotlin `getSelectData()`. Kotlin will not let a `val` override a function, and it offers no property syntax for a Kotlin-declared getter, so the build breaks. I could add property aliases to the base class instead, but every subclass already has to follow one contract. So I override the functions directly, returning the same layout `R.layout.wms_activity_select_po` and title `R.string.wms_receiving_create_po_hint`, and call `getSelectData()` in `confirm()`.

Behaviour must not change. An empty selection still shows the hint toast and keeps the activity open. SelectVendorActivity and PrintVesselCodeActivity need the same treatment, including PrintVesselCodeActivity's `count` reads becoming `getCount()`. Other subclasses still need a look. A test should check that the activity inflates the same layout and title, and that an empty selection shows the toast without finishing.